The callback for card-change events (used to refresh play counts and report playback when a video card changes) is typed as `LifecycleListener`. That name suggests activity or fragment lifecycle, which it has nothing to do with, and it confuses readers. Give the interface a name that matches its purpose, and update every user.

Every holder of a card-change callback declares it as `LifecycleListener`. That covers the `mCardChangeListener` fields in `ItemProfileRecommendView`, `HotVideoActivity`, `AlbumDetailActivity`, `MySubscriptionLayout`, `CollectFragment` and the player classes, plus the `setCardChangeListener` setters. The fields and the setters already say "card change", as does the implementor `HotVideoCardChangeListener`. Only the interface name doesn't fit. The comment on the static field in `VideoPlayerActivity` says it exists to update the play count in the data center, which confirms what the interface is for.

I'll rename the interface in `com.brivanix.zapya.callback` to `CardChangeListener`. I won't add a new interface next to the old one, because that would leave two names for the same idea. This is a pure type rename with no behaviour change. Every import, field type, setter parameter and `implements` clause has to follow, including files I haven't opened yet. A successful compile is the real test, along with a search showing no `LifecycleListener` references remain.